The payment screen and the screens around it talk to the network layer through an event bus whose annotation and calls have unclear names: a `vz.j_2` annotation on handlers and `vz.d_2.b()` followed by one-letter methods to post, post sticky, or clear a sticky event. Nobody reading `PaymentActivity` can tell what `f`, `i` or `l` do without digging. These screens should use the standard greenrobot EventBus API directly, with its usual subscribe annotation and readable post and sticky-event calls. Delivery, sticky handling and identity-based request matching must behave exactly as they do now.

Today `PaymentActivity` marks its handlers with `@vz.j_2`, or `@vz.j_2(sticky = true)` for the `ServerFailure2`, `SessionFailure`, `OrderEvent2` and `CodeEvent2` events. It posts requests through `vz.d_2.b()`. The comments say what these calls mean. `postPaymentResult` calls `i` "as a sticky event", and the sticky handlers call `l` first so the event "is delivered only once". The challenge and fingerprint requests go out through `f`. So `b()` is probably the default bus instance, `f` a plain post, `i` a sticky post and `l` sticky removal. That maps directly onto greenrobot's `getDefault()`, `post`, `postSticky` and `removeStickyEvent`, and `j_2` onto `@Subscribe`.

The problem is readability and keeping things in one place, not behaviour. The handlers depend on `event.request == fingerprintRequest`, `challengeRequest`, `paymentRequestTag` and similar identity checks. Those rely on the bus handing the same object back, and that must not change. I want each call swapped for its obvious greenrobot equivalent, with the logic inside the handlers left alone. The 3DS code, which closes `transaction` on each terminal outcome, stays exactly as it is. So do the `resultHandled` and `loading` flags.

This file already writes the bus references fully qualified rather than importing them. I'll keep that form and use `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus.getDefault()` inline. That keeps the edit limited to the call and annotation sites. `ReceiptActivity`, `PixPaymentActivity` and `SuspendedAccountHistoryActivity` import `d_2` and `j_2`, so there I replace the imports and use the short names. A wrapper that kept the old names would defeat the purpose. Moving only the annotations while keeping the old posting calls would be worse: subscribers and posters would sit on two different buses.

That split-bus risk is the main edge case. Registration probably happens in `BaseActivity`, and the network layer posts the response events such as `OrderEventC`, `PaymentChallengeEvent` and `ServerFailure2`. Both still need a look. If either keeps using the old bus, greenrobot `@Subscribe` methods will simply never be called, and the screens will hang with `loading` set. The subscribers in the other activities and the posters elsewhere all have to move together. Kotlin subscribers such as `onEvent(event: PagedResultEvent<History>)` need the annotation to target the method, and a plain `@Subscribe` on a `fun` does that. Any shrinker keep rules written for the old annotation probably need updating so `@Subscribe` methods survive. The old package may become unused and can probably go once nothing references it.

The sticky paths deserve care. `removeStickyEvent(event)` only clears the sticky slot if the stored event equals that event. I'm assuming the old `l` behaved the same way, and I should confirm that. The order stays as it is: remove first, then handle. That way a re-registration during, say, `onPaymentFailed` can't replay the event. `ReceiptActivity` removes inside its identity check, so a sticky event meant for another screen stays on the bus.

For tests, I'd register an instance against `EventBus.getDefault()` and post a response carrying the activity's own request object; the handler should fire. A response carrying a different request should be ignored. For each sticky handler, I'd post sticky, register, and check that it is delivered once. Then I'd check that `getStickyEvent` for that type returns null afterward and that a second registration gets nothing. `postPaymentResult` should leave a sticky `SessionData` that a subscriber registering later still receives. The fingerprint and challenge requests should reach a test subscriber as the same instances stored in `fingerprintRequest` and `challengeRequest`.